When the animals database is opened over an older file, the upgrade leaves the outdated animals table in place. Inserting a sighting with coordinates and a note then fails. Upgrading should rebuild the table with the current columns, so users who update the app can keep recording animals.

In AnimalsDbAdapter, onUpgrade logs that old data will be destroyed. It then drops a table called contacts and calls onCreate. The animals table is never dropped, so onCreate probably either fails on the existing table or leaves the old schema alone. An older AnimalsDB whose animals table has only id, type and date still has no columns for the coordinates and note that insertAnimal writes. The fix is to drop the animals table. I could migrate with ALTER TABLE instead, but the upgrade already says it wipes old data, so rebuilding matches what it claims to do.

The test should create AnimalsDB by hand with the reduced animals table and set the version to 3. I assume the current version is higher, so opening through AnimalsDbAdapter runs onUpgrade. The test then inserts a Moose with a date, latitude, longitude and note, expects a positive row id, and checks that fetchAll returns exactly one row.